When someone signs in with email and password on a fresh install, the bookmarks they already saved on their account do not come back. The bookmarks screen stays empty until something else happens to sync it. This matters most for people who reinstall or switch phones and expect their saved apps to follow them. After a successful login, the account's server-side bookmarks should be pulled down and show up on the bookmarks screen straight away.

Today a successful email/password login in LoginTask builds a UserAccount2 from the response, saves it, dismisses the progress dialog and opens HomeActivity. Nothing in that path asks the server for the account's bookmarks. So Bookmarks.isBookmarked stays false locally for apps the account marked elsewhere, and the bookmarks list starts empty.

There is already a BookmarksSyncService, so I would rather reuse it than add fetching code to LoginTask. Right after user.save(true), and before HomeActivity is launched, I start that service with the activity as context. Because the account is saved first, the service can read the signed-in user. Starting it from the task keeps the network work off the login flow's own path, and starting a service that is already running is harmless. I still need to check that the service merges server bookmarks into local storage rather than only pushing local ones up. If it only pushes, it needs a pull side too.

The test in SignInTest's loginWithEmailAndPassword should pin this down end to end. It registers an account and bookmarks a unique package on the server for that id. It checks that the package is not bookmarked on the device before login. Then it signs in, settles, and keeps the HomeActivity it lands on. After that it asserts Bookmarks.isBookmarked is now true. It also opens the bookmarks screen from home via buttonBookmarks and checks that the first AppEntry in its list has that package name.